The renewal-management screen, like several other settings and profile screens, cannot be opened through the app's ARouter navigation because it has no registered route. Other code already uses ARouter to navigate between screens. This screen should be reachable by path like them, so navigation works the same way everywhere.

RenewalManagementActivity already imports ARouter's launcher, so it probably navigates to other screens with ARouter. The class itself has no @Route annotation, though. ARouter's annotation processor only builds route-table entries for annotated classes, so any ARouter.build call aimed at this screen fails to resolve it. The same gap exists in SettingNotifyActivity, AboutUsActivity, ReportActivity, FeedbackActivity, CollectActivity and others, so I'm fixing them all in one sweep.

I'll annotate the class with @Route and take the path from a constant in RoutePath, here RoutePath.RenewalManagement, rather than writing a string literal. That keeps callers and targets on one shared definition. The constant probably still needs to be added to RoutePath, and ARouter requires the path to have at least two levels, starting with a slash. The group is the first level, so it must not collide with a group used by another module. I also need to check that every existing caller uses the same constant. A test should confirm that navigating to RoutePath.RenewalManagement opens this activity.